Restoring a backup is broken after the recent data-layer and UI-state rework. The restore job still uses the old database accessor, the old busy flag name on the backup screen state, and the old JSON and file-reading helpers, so it no longer fits the code around it. Restoring also saves the theme under a key the app probably no longer reads, so a restored theme may silently have no effect. Restore should again import sources, search history, watch history, favourites and settings, show and clear the progress tip, and bring back the user's theme.

Today the restore job sets a busy flag named `backup` and a tip message on the backup view model's state. It then reads each JSON file from the chosen folder and inserts the rows through `getAppDb().getXxxDao().insert(*array)`. Last, it writes three settings from the first `ConfigItem` in `config.json`, then clears the flag and message. `readJsonList` finds the file and reads it with a top-level `readUriText`. It parses with `GsonHolder.gson` into a `List<T>`, giving null on any failure, so one bad file skips only its own table.

The rest of the project has moved on. The export job and the detail code now use the `appDb` property with `sourceDao`, `videoDao` and the other DAOs as properties. The state flag is now `tipState`. Gson is reached through `GsonHolder.getGson()`, and `readUriText` now lives on `ContextUtils`. The restore job has to follow suit or it stops compiling. I also see that the theme is restored under the key "theme". The config field is `themeMode`, and "themeMode" is probably the key the settings screen reads now. I still need to confirm that in `DataStoreUtils` callers and in the export side, which writes `config.json`.

I will change the call sites one for one and leave the logic alone. Every table stays guarded by `?.let`, so a missing or broken file still skips only that table. Only the first config item counts, and an empty list still writes 0, false and true. The DAO `insert` calls will take the array directly rather than spreading it. That fits how the new DAOs are probably declared, but I should check their signatures before relying on it. I also need to check that they still replace on conflict, so rows already present are not duplicated. I won't add a compatibility shim that keeps `getAppDb()` alive, because the other callers have already moved off it.

Edge cases stay as they are. `findFile` returning null exits `readJsonList` early with null. An empty file parses to something that is not a list, and `as?` turns that into null. If an exception is thrown mid-restore, the tip state may never reset. That is a limit this change leaves unaddressed. `notSaveSearchHistory` is still filled from `saveSearchHistory` with a `true` default, and I will leave that mapping untouched too.

A test should put a folder of known JSON files in place, run the restore, and check three things. Each table gets the rows, a missing file leaves its table alone, and the theme value ends up under "themeMode". It should also check that `tipState` is true with the tip message during the run and false with a null message at the end. Finally, it should check that a backup written by the export job restores back to the same settings.